The match-rank channel data model still writes its diagnostics through the old LogUtils logger. Much of the project (live detail page responses, the JCE loading fragment, pre-auth handling and more) is moving to TvLog2. As long as this model stays on the old logger, its messages about menu index changes, group data, request success, empty responses, failures and nonzero server return codes go to a different logging path than the screens around it. That makes them harder to follow alongside related entries. I want this class to log through TvLog2 with the same tags, levels and message text as today, and no change in behaviour.

Today MatchRankGroupDataModel imports com.lanvenex.utils.log.LogUtils and calls it at several points, always under the literal tag "MatchRankGroupDataModel". onIndexChanged logs at info level, both when it switches menus and when it has no menu list to switch. The group-building code logs the number of groups added at info level. MatchRankCallback logs onSuccess with the fromCache flag at info level, an empty response at error level and onFailure at error level. The JCE parsing path logs a warning that carries ret and msg whenever rsp.result.ret is nonzero.

This is a logging migration and not a bug fix. Other classes are being moved to com.lanvenex.utils.log.TvLog2 in the same effort: LivePollingResponse, LivePageLoadMoreResponse, BaseJceLoadingFragment and PreAuthManager. Each of them keeps the same method shapes, a tag string plus a message, and between them they use info, warn, error and debug levels. So the change here is to swap the import and replace each LogUtils call with the TvLog2 call of the same name. I keep every level as it is. The error logs on empty responses and failures stay at error, and the parse warning stays at warn, so any filtering on severity keeps working. I could add a TAG constant while I'm in this class, but the other migrated files leave their tag handling alone, and doing so here would make the change larger than a plain logger swap. I leave the literal tags untouched.

Edge cases are few. The message strings build their text from index, currentMenuIndex, datas.size(), isCache, error, rsp.result.ret and rsp.result.msg. Those are evaluated exactly as they are now, so nothing new can throw. The parse warning stays inside the existing null and nonzero-ret guard. The call sites keep their positions relative to the surrounding logic. notifyEmpty() still follows the empty-response error log, and listener.onDataStateChanged(1, 4, error) still follows the failure log. Behaviour such as the fallback to the first menu for an out-of-range index is unaffected. Before relying on it, I still need to confirm that TvLog2 exposes static info, warn and error methods that take (String, String).

Beyond this file, nothing else in this class has to change. I should search the package for any other LogUtils imports that belong to the same migration. I should also check whether anything still needs LogUtils before it could be retired, because that is not something I can assume.

Tests should not need to change for the logging itself. If a test wants to pin anything down, it should be that onIndexChanged still falls back to index 0 when the index is out of range, and still does nothing without a menu list. It should also check that MatchRankCallback still calls notifyEmpty on a null response and reports state 1, 4 with the error on failure. If there is a log-capturing test harness for TvLog2, it could also assert that the "MatchRankGroupDataModel" tag appears there at the expected levels.